The brand filter screen's controller contract is awkward to use. Its search field has an opaque type instead of the form input control that the UI and tests use. When filter info fails to load, the screen offers a back action but no way to retry. The contract should expose its state through getters and the search field as the input control, replace back with retry, and keep confirm and reset unchanged.

Today FilterActions exposes filterInfoFlow, selectionFlow, isApplyEnabled and isLoading as vals of h0_2, plus resultState typed as b_2, a type whose meaning is unclear. The actions are setBrandSelected(code, isSelected), onBackClick, onResetClick and onConfirmClick. The filter info flow carries a LoadableState, so it can end up in an error state. The screen has no action to reload from that state. Its only escape is onBackClick, and leaving the screen probably belongs with the parent through FilterEvent rather than this controller. So I am replacing onBackClick with onRetryClick. I am also typing the search field as CityInputControl and documenting it as the brand search field. I am renaming the setBrandSelected parameters to brandCode and selected, to match setBrandChecked on FilterPresenter.

I am turning the vals into getter functions. The implementing component and the screen then call the same names, and the field doesn't have to be a stored property. RealBrandsFilterComponent has to implement the new signatures. It now takes a plain lambda of FilterEvent for output. Any Compose code or callers that read the properties or call onBackClick still need a look. A test should check several things. Selecting a brand updates the selection, and confirming applies it to the parent filters. Leaving without confirming leaves the parent filters untouched. Resetting an empty selection still confirms empty filters. Retry reloads filter info after an error.